When fetching a chat token fails, the chat room can get stuck. During a reconnect attempt, the exception escapes and breaks the retry flow. The room is never moved to a disconnected state with a meaningful reason. A token that arrives late can also reopen a socket after the user has left. After a reconnect, stale refresh and disconnect flags carry over. Connection state should stay consistent.

Right now requestToken logs an exception from the token fetch and rethrows it, and nothing else. The room stays in whatever state it was in, so listeners never see it disconnect, and the cause is not recorded. In the reconnect branch the call is bare, so the rethrown exception propagates out of the reconnect logic. Separately, the onSuccess callback stores the token and calls initWebSocket without checking the state. If the room was disconnected while the fetch was in flight, a late token still opens a socket.

I'll have requestToken set disconnectReason to FETCH_TOKEN_ERROR and update to DISCONNECTED before rethrowing. Direct callers still see the exception. The reconnect path catches it and relies on that logging and state change. In onSuccess, inside the synchronized block, I'll ignore the token unless the state is still CONNECTING. Once the room reaches CONNECTED, I'll clear isRefreshingToken and reset disconnectReason to SERVER_DISCONNECT, so a later drop is not misattributed. Tests should cover three things: a failing token provider leads to DISCONNECTED with FETCH_TOKEN_ERROR, a token that arrives after a disconnect does not open a socket, and the flags are reset after a successful reconnect.